The event detail screen has several robustness problems. Tapping the menu button before the popup menu exists can crash the screen. The screen registers for EventBus events but never unregisters, so it can be leaked or keep receiving events after it closes. When the picture viewer opens at a position other than the first, the tracked current picture does not match what is on screen. Saving an image also prompts for a pile of unrelated permissions instead of just storage access. All four should be fixed.

The click handler for btn_menu calls menuPopup.showAsDropDown right away. menuPopup is probably built only after the event data loads, so an early tap hits a null reference. I'll guard the call with a null check, so a tap before the popup exists does nothing. Building the popup eagerly would touch more code than this needs. The activity also subscribes to EventBus somewhere, but it only overrides onPause and never unregisters. I'll add onDestroy, check isRegistered before calling unregister so it can't throw if registration never happened, and call super.onDestroy last.

In the picture pager setup, picViewPager.setCurrentItem(currentPosition) moves the pager and the matching dot gets highlighted, but currentPicIndex is left untouched. Anything that relies on it, probably the save or download of the current picture, would act on the wrong image until the user swipes. After setCurrentItem I'll set currentPicIndex from picViewPager.getCurrentItem() rather than from currentPosition. That way, if the pager clamps an out-of-range position, the index still matches what is actually shown.

requestStoragePermissions requests location, phone, logs, debug, overlay and accounts permissions even though its name and its check concern READ_EXTERNAL_STORAGE. I'll cut the array down to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result callback still needs a look to make sure it doesn't index into the old array positions. Tests should cover four things: tapping the menu before data loads doesn't crash; after the activity is destroyed it is no longer registered with EventBus; opening the viewer at position n makes currentPicIndex n; and the permission prompt lists only the two storage permissions.